The puzzle screens call widget methods through short, unclear names such as o1 and g1 instead of the scene-graph API's readable names. This makes the code hard to read and maintain. In this screen, the disk button setup and the fade-out of the four stack views should use the descriptive names for enabling transforms and for getting children, with no change in behaviour.

In the disk stack screen, the first disk button is created with btnn.o1(true). Later, when the stacks fade out, each of stackView1 through stackView4 gets an alpha-to-zero action over 0.25 seconds. Each view's children are walked via g1() and given the same action. These cryptic names say nothing about what happens. Judging by the matching sites in the other screens, o1(true) turns on transform for the widget so it can scale and rotate, and g1() returns the group's child actors. The fix is to call setTransform(true) and getChildren() directly. That is the convention already being adopted across RainDropGame, ShapeSortScreen, BoardScreen and the others, so renaming in place beats adding local helper wrappers.

This is a pure rename, so the null checks, durations and iteration stay the same. The remaining odd calls in this file, such as getStyle().p, are left for a later pass. I still need to confirm that getChildren() returns something iterable as Actor in the enhanced for loops, just as g1() did. Since nothing changes in behaviour, compiling the project and checking that the disks can still scale and the stacks still fade out is enough.